Response parsing and 401 detection in the view models are spread across several differently named extension helpers: parseBody, parseData, convert, isTokenExpired, hasErrorCode and matchesErrorCode. That makes the code hard to follow and inconsistent. In DeviceViewModel, the device list should be parsed and an expired token detected through the shared common JSON utility, the same way as in the other personal-area view models. The exposed list should carry non-null records.

Right now DeviceViewModel turns a successful body into a DeviceEquipmentResponse with the generic extension parseBody<DeviceEquipmentResponse>(). It then casts the result and puts its records into equipmentList. On failure it checks the error body with isTokenExpired("401"). The score view model does the same work with parseBody called in a different form and with hasErrorCode, and the gallery and comment view models with other helper names. I want one entry point, so I'll call JsonUtils.parseObject(indexPageSkill, DeviceEquipmentResponse::class.java) and JsonUtils.hasErrorCode(this, "401"). That matches what ScoreViewModel will use, and the common import means the file no longer leans on scattered extensions. I'm not keeping a reified generic wrapper here, because the class-argument form is what the sibling files move to.

The explicit cast to DeviceEquipmentResponse stays. As ScoreViewModel notes, a wrong type would raise a ClassCastException; I should check whether the device flow's catch handles that. I'm tightening equipmentList to MutableLiveData<List<Record>?>. I need to confirm that records is typed that way and that the observers compile without nullable elements. The expired-token branch must keep its user_info check unchanged. A test should confirm that a success body fills equipmentList, a success=false body sets errorMessage, and a 401 error body reaches the expiry or log-in path.